The field and parameter names in TradingAccessInteraction do not match their types. A Logger is stored as `sessionManager`, and an ErrorHandler is stored as `adapter`. The factory that builds it calls its providers "session" and "repository". This misleads anyone who reads or edits the login/logout flow. The names should describe what each dependency really is, and behaviour should not change.

TradingAccessInteraction takes a Logger and an ErrorHandler in its constructor and keeps them in fields named `sessionManager` and `adapter`. Its login and logout listeners call `adapter.mapError(exception)` in onError and wrap the result in a TaskResult for the callback. Nothing about a session or an adapter is involved, so a reader has to check the types to learn what these fields hold. I'll rename the fields to `logger` and `errorHandler`, rename the Logger constructor parameter to match, and update both onError call sites. I'm leaving the `errorAdapter` parameter name alone, since the assignment makes it clear. Renaming in place keeps the constructor signature and argument order the same, so callers don't break.

DataSourceFactory has the same problem. Its `sessionProvider`/`repositoryProvider` fields, its `create` and `newInstance` parameters, and `get()` all need matching names. Java call sites are positional, so nothing outside these two classes should need changes, though a quick search is worthwhile. A test only needs to confirm that a mapped ServiceException still reaches the callback on both the login and logout paths.